In PhotoListActivity, the method that fetches the next page of photos is named startPushService. That name has nothing to do with what it does, and it sends readers looking for a push service that does not exist. The screen's layout and close-button icon are set with bare numeric resource IDs. I want the names and references to say what they mean, with paging behaviour staying exactly as it is.

Right now the paging method is called startPushService. According to its doc comment, it requests the next page from offset photos.size() and shows the footer until the response arrives. It is invoked from two places: the grid's onLastItemShowed callback, and onWindowFocusChanged, which uses the requested flag so that only the first focus gain triggers the initial load. Several other activities in this codebase reuse the same misleading startPushService or stopPushService names for unrelated work. So I rename per activity to match what each method does, rather than sharing one generic name. Here that name is loadNextPage. It is a package-visible final method, so I still need to check whether anything outside this class calls it by the old name.

In onCreate, the hard-coded setContentView(2130903050) and setImageResource(2130837543) become R.layout.activity_photolist and R.drawable.btn_close. I have to confirm that those R entries exist and resolve to the same layout and drawable. If either one points elsewhere, the screen changes silently. Nothing else in the logic changes: the style and theme assignment into searchRequest, the noMorePhotos guard, and the title preference all stay put. A useful test checks that the initial focus gain loads exactly one page, and that reaching the last item requests the next offset.